The Discover component, like several other Dagger component classes, types its repository-manager provider as the unclear `ef.l_2` rather than the framework's repository manager interface, `IRepositoryManager` from the jess arms integration package. That makes the wiring hard to read, and it does not match what `appComponent.repositoryManager()` is meant to supply. The provider should be typed against that interface, consistent across components, with behaviour unchanged.

Right now `DiscoverComponentImpl` builds `repositoryManagerProvider` as a `Provider<ef.l_2>` from a lambda that null-checks `appComponent.repositoryManager()` through `Preconditions.checkNotNull`. The other providers in the same constructor apart from gson (application, rxErrorHandler, imageLoader, appManager) already use readable framework types, so this one stands out. The fix is to change the declared type to `IRepositoryManager` and add the import from `com.jess.arms.integration`, leaving the lambda body and the null-check message as they are. The gson provider still uses `ed.e_2`. I leave it alone here to keep this change narrow, though it probably deserves the same treatment later.

This only compiles if `appComponent.repositoryManager()` on `xe.a_2` returns something assignable to `IRepositoryManager`. I also need to check the model factory that takes `repositoryManagerProvider`, probably `DiscoverModelFactory.create`, and make sure it accepts `Provider<IRepositoryManager>`. Otherwise its signature has to change too. The same retyping is happening in sibling components such as PostVideo, HotTopicList, CircleJoinedMain and InviteResourceManager. In PostVideo an explicit cast to `ef.l_2` goes away as well, so the factories they feed may need matching updates. The main test is a clean compile. Beyond that, a check that the Discover presenter still gets a non-null repository manager is enough.